When a prepared statement is executed more than once without re-setting its parameters, values past the inline limit of 8192 (long byte arrays and long strings, including a long string bound to a binary column) are not stored whole on the later executes. Short values already repeat correctly. Every execute should store the full value that was last set, as JDBC callers expect.

Values over 8192 bytes or characters are not bound when they are set. `setBytes` in `SolidTB` wraps the array in a `ByteArrayInputStream` and calls `setBinaryStream`. `setString` in `SolidTC` and `SolidTW` does the same through `setAsciiStream` or `setCharacterStream`. `setParameterData` then sends that stream at execute time. The first execute reads the stream to the end, so the next execute sends an exhausted stream. The deferred long string in `SolidTB` also fails, for a different reason: `setParameterData` clears `s_setNow` after the first use, so a later execute falls through to the stream branch.

I can't rewind an arbitrary stream, but these streams come from values the driver already holds. So I keep the value in `s_value` and, when it is non-null, build a fresh stream or reader from it on each `setParameterData`. I also stop clearing `s_setNow`. I still need to check two things. First, the stream setters must not wipe `s_value` after `setString` has assigned it. Second, a stream or reader the caller supplies directly must clear `s_value` and `s_setNow`; otherwise a stale value would override it. The test pins this down. It sets the parameters once and executes four rows. On row three it rebinds column 2 with a long Latin-1 string, and on row four it replaces column 4 with `setUnicodeStream`. It then checks that every row holds the full value that was current at its execute.